The sealed type that an ad tag load returns, covering a VAST or a VMAP response, is named AdItem2. The name says nothing about what it holds and reads like a leftover. It should carry a name that says it is the result of loading an ad tag, so callers and readers of AdClient understand it.

Today DefaultAdClient.loadAdTag reads the document and returns Either<VastError, AdItem2>. A vmap:VMAP root is read as VMAP and anything else as VAST. AdItem2 is a sealed interface in app.ads.models, and VastResponse and VmapResponse are its only implementers. Its own KDoc already describes it as what an ad tag's document gives, but the name tells you none of that. I am renaming it to AdTagResponse, which ties it to loadAdTag and matches the VastResponse/VmapResponse naming. I prefer that to a wrapper or a typealias, which would keep the old name alive.

The rename touches the interface declaration, both implementers, the AdClient signature and its KDoc link, and the import and return type in DefaultAdClient. The loading logic stays as it is. Other references to AdItem2, probably in callers that match on the sealed type and in test fakes of AdClient, still need a look so that the build passes. No new behaviour needs a test. The existing tests for VAST versus VMAP dispatch should compile and pass unchanged.